The cuts list adapter is hard to follow. Its shared static holding the selected cut's serving size is called a "factor", but it is really a plain ounce value. The screens that compute roast weight and decide whether a cut has been picked all read it under that misleading name. Inside the row binding, locals such as `c`, `img`, `a`, `bit1` and `myBitmap` say nothing about what they hold, and there is a stray duplicated comment. I want clear names throughout, with no change to what the list shows, how selection works or how roast weight is calculated.

Today `CutsAdapter` exposes `public static Float servingSizeFactor`. `CutClickListener` sets it from `cut.servingSizeOunces`. `Roasts` uses it as the null check for "has a cut been picked", multiplies it by `servingCount` and divides by `(1 - yieldLoss)` and by 16 to get pounds, and passes it as the "serveSize" extra. The test teardown nulls it. Every one of those readers treats the value as ounces per serving, so "factor" misleads anyone reading the weight formula. I am renaming it to `servingSizeOunces`, which matches the field on `Cut` it is copied from.

I am keeping it a boxed `Float` and keeping it static. The field's comment already explains that it stays null until the first click, and `Roasts` relies on that null as its "no selection" signal in `onProgressChanged`, `onStopTrackingTouch` and the details button. Switching to a primitive or a separate flag would change behaviour, and this is meant to be a naming pass only. So the type and default stay exactly as they are.

In `onBindViewHolder` I am renaming `c` to `cut`. I am also dropping the `cutName` local and reading `cut.name` directly for the bitmap file name. `img` becomes `imagePath`, `bit1` becomes `assetStream`, and the bitmap/drawable locals in both branches become `bitmap` and `drawable`. The metric conversion result `a` becomes `grams`. I am keeping the branching itself unchanged: the "png" check, loading from the "Cuts" directory by name, the "cutsnew/" asset path, the log tag and message, and the noimage fallback. The serving-size strings also stay the same, including the trailing spaces on the ounce text and the integer cast that truncates. I am also removing the orphan "Inflate the layout" comment that sits outside any method above `onCreateViewHolder`.

For the cost symbols, the comparisons currently cast the literal with `(long) 1` and `(long) 2`. Plain `1` and `2` compare the same way under Java's numeric promotion, whatever integral type `costRank` has. So I am dropping the casts; the "$", "$$" and "$$$" mapping, with anything else falling to "$$$", is unaffected.

The rename of a public static touches other files. `CutClickListener` needs the assignment and the roast weight formula updated. While I am there, its `left` becomes `scrollOffset`, `a` becomes `weight` and `sharedPicture` becomes `imagePath`, for the same readability reasons. `Roasts` needs every read updated, including the comment on the details button that names the field. `RoastTest` resets the static in teardown and must use the new name, or it will not compile. I should search the rest of the project for any other reference to `servingSizeFactor` before finishing. The DAO cleanup of its statement field names and the unused `AtomicBoolean` is independent but harmless to do alongside.

Since nothing observable should change, tests should pin down the existing outputs. Before a cut is clicked the static is null, and the details button shows the "please select your roast" toast. After clicking, the static equals that cut's ounces. The roast weight text matches the formula's rounding: up to a half pound in imperial and a quarter kilogram in metric. The serving size row reads "Serving Size: N oz  " or "Serving Size: N gm". Cost rank 1 and 2 give "$" and "$$", and any other rank gives "$$$". The teardown reset must keep tests independent of click order.